Several dependency fields in GameProvider have names that don't match what they hold. The ExitAction provider is called networkClient. The LayoutStrategy provider is boardLayout. The GameLogger provider is just logger, which sits next to loggerFactory. The AnalyticsLogger provider is analytics. Anyone reading the wiring, or the get() call that builds the GameContext, is misled about what each dependency is, and mistakes in such a long positional list are easy to make. Each field and constructor parameter should be named after the type it supplies. Behaviour must not change.

GameProvider holds a long row of public final javax.inject.Provider fields. Its constructor copies each argument into the matching field with no null checks. get() then calls get() on each one except gameSettings, left to right, and passes the results to the GameContext constructor in that constructor's parameter order. Most fields are named after their type, such as boardBuilder, gameController and screenManager. Four are not. The ExitAction provider is called networkClient, which suggests something unrelated. The LayoutStrategy provider is boardLayout. The GameLogger provider is plain logger, even though a loggerFactory field sits two lines below it. The AnalyticsLogger provider is analytics.

These names cause real trouble because the list is long and positional. Checking the GameContext call against its constructor depends on names lining up with types, and a field called networkClient in the slot where an ExitAction belongs looks like a wiring bug even though it is not one. The same mismatch shows up in related classes, such as a GameSessionHolder named recorder, or an EventBus named store. Those are being brought in line at the same time, so this file should follow the same rule: name each dependency after the type it provides.

I'll rename the field, the constructor parameter and the use inside get() together: analyticsLogger, layoutStrategy, gameLogger and exitAction. I considered renaming only the public fields and leaving the parameters alone, but then the constructor body would read this.exitAction = networkClient, which keeps the confusion. Adding comments next to the old names would be no better, since every reader of the get() call would still see the misleading identifier. Java passes constructor arguments by position, so callers that build GameProvider positionally are unaffected. The argument order, the order of the get() calls and their left-to-right evaluation all stay exactly as they are.

The main risk is outside this class. These fields are public, so any code that reads provider.networkClient, provider.logger, provider.boardLayout or provider.analytics directly will stop compiling. I still need to search the project for those accesses and update them. The compiler will catch plain field reads, but anything that looks fields up by name, such as reflection or a name-based binding config, would fail only at runtime. That probably doesn't exist here, but it is worth a look. Separately, in get() the gameSettings slot passes the provider itself rather than gameSettings.get(). That is unclear and deserves its own check against the GameContext constructor. I won't fold it into a pure rename.

Because the types in the renamed slots are distinct (ExitAction, LayoutStrategy, GameLogger, AnalyticsLogger), a wrong pairing between field and GameContext argument would usually fail to compile. That makes the rename low risk. Still, I want the diff to touch only names, so reviewers can confirm at a glance that no slot moved.

A test should build GameProvider with a stub provider per slot and check three things. First, each renamed public field returns the same provider instance that was passed in. Second, construction calls no get(). Third, get() hands the GameContext the exit action, layout strategy, game logger and analytics logger in the right positions. A counting stub can also confirm that a throwing provider stops the later ones from being asked, so the evaluation order is pinned down too.